JSON field lookups in the navigation icon parser go through a path helper whose entry points have unclear names, and several other files import their own separate path or value helpers from different packages. The goal is for all of them to use one shared key-resolution utility. The parser's results must not change: "icon" before "params.icon", and a missing "type" still gives null.

Right now parseIconFromJson calls JsonPath.h(path, rawJson, true) and then .a(Class, true) on the result to read "type", "icon", "params.icon" and "params" from the raw map. StringUtils.d wraps the string reads. A null type returns early. The icon falls back from "icon" to "params.icon". The params map is passed straight into NavigationItemSpec. The names h and a tell a reader nothing, and this file pulls JsonPath from Y9 while other files pull JsonPath or JsonValues from json or app.json, so there are several copies of the same idea.

I plan to import app.conditions.ConditionKeys under the alias JsonPath. That keeps the local name stable, and the call sites only move to resolve(...) and getAs(...) with the same arguments. Renaming every usage to ConditionKeys would make the change much bigger with no gain. The other files follow the same aliasing pattern, sometimes as JsonValues. I still need to check that ConditionKeys.resolve and getAs behave like the old pair for missing paths, dotted paths and the boolean flag. A test should cover a missing type returning null, "icon" taking precedence, the "params.icon" fallback, and a null params map.